The catalog item renderer still takes the older `PageContext` type in every rendering entry point and helper. Other view classes, such as the planner page, the resource planner panel and the completion edit page, are moving to `ViewContext`. Callers that now hold a `ViewContext` cannot pass it to `renderItem`, `renderItemFull`, `buildDateLine`, `buildDatePara`, `buildHoursLine` or `buildInfoParagraphs`, and subclasses implementing `buildSummaryDiv` or overriding `buildOtherUserRows` are tied to the old type. The renderer should accept `ViewContext` throughout, with no change to what it produces.

Today `CatalogItemRenderer` threads a `PageContext` through nearly everything it does. The public overloads of `renderItem` forward to `renderItemFull`. The private builders use the context for different things. `buildEnrollForm`, `buildWaitlistLink` and `buildOrgForm` read a display-section flag via `getStringParameterIgnoreCase` and take the base URL from `getBaseUrl`. `enrollmentInput` checks `getUserSession().getAccessRights()` against `ALLOW_SESSION_ENROLLMENT`. The date and hours helpers pull `getBundle()` and `getLocale()`, and `buildPostForm` calls `newFormWithCsrfToken`. The parameter is always named `pageContext` or `context`, and the type appears only in signatures and the import.

The need comes from the surrounding code moving to `ViewContext`. `PlannerPage`, `ResourcePlannerPanel` and `CompletionEditPage` are switching their fields, constructors and overrides such as `renderBody` and `getTitle` to `ViewContext`. Pages like those probably call into this renderer. If the renderer keeps its old signatures, those callers would need a conversion or cast at each call, or the renderer would need parallel overloads.

I could add `ViewContext` overloads beside the existing ones and delegate. However, the renderer has two `renderItem` overloads, `renderItemFull` and three public static helpers. Doubling all of them would be noisy. It would also leave the abstract `buildSummaryDiv` ambiguous about which type subclasses should implement. The cleaner move is to change the parameter type everywhere and swap the import for `com.lorlator.view.ViewContext`. Parameter names stay as they are, even though some still say `pageContext`; renaming would add churn for nothing.

The main risk is that `ViewContext` must offer every method the renderer calls. Those are `getLocale`, `getBundle`, `getBaseUrl`, `getStringParameterIgnoreCase`, `getUserSession` and `newFormWithCsrfToken`. I still need to confirm each exists with the same return type. `getBundle` is assigned to a `ResourceBundle` here, while `CompletionEditPage` assigns it to a `MessageBundle`. That is compatible only if one type extends the other, so I should check it. A second point is `buildSummaryDiv`, which is abstract, and `buildOtherUserRows`, which is protected and may be overridden. Every subclass must change its signature in step. Otherwise the build fails, or an override silently becomes an unrelated overload. Any `@Override` annotations will catch the latter.

Beyond this class, every caller of the public methods needs a look. That includes the static `buildDatePara`, `buildHoursLine` and `buildInfoParagraphs`. Callers that still hold a `PageContext` will compile only if that type is a subtype of `ViewContext`, which I should verify rather than assume. The concrete renderer subclasses must update `buildSummaryDiv`. The sibling files are also moving form widgets from the `form` and `field` packages into `com.lorlator.view.widget`. That affects their imports, not this class.

Tests should pin down that rendering output is unchanged for the same inputs. A catalog item rendered through `renderItem` with a `ViewContext` should yield the same markup as before. That covers the enrollment, waitlist and organization forms under the display-section parameter, and the access-rights branch of `enrollmentInput` in both directions. The date paragraph from `buildDatePara` should match with `showEndDate` both on and off. `buildHoursLine` should still return its early result when the section is null or its duration is not positive. A compile-level check that every `buildSummaryDiv` implementation matches the new signature is also worth having.